The supplier that hands out WmfCreateRegion fields by index goes through single-letter static helpers on HwmfWindowing.WmfCreateRegion (a, c, g, h, e, f, d, b). Their names say nothing about which field each returns, and their order doesn't match the index order. Each index should plainly name the region field it returns, so the mapping can be read and maintained without guessing.

Right now p0.get() switches on the index and calls an opaque static helper for each case. Index 0 calls a, 1 calls c, 2 calls g, 3 calls h, 4 calls e, 5 calls f, 6 calls d, and the default calls b. The comment warns that the letters don't follow index order and that cases must only move together with the index callers pass. That warning is the symptom: nothing in the code tells which field each index yields. The record already exposes its fields by name through getGenericProperties(), which maps names to suppliers. I'll read the properties from there by name instead: nextInChain, objectType, objectCount, regionSize, scanCount, maxScan, bounds, and scanObjects for the default. Now the mapping explains itself and the ordering caveat can go. The index-to-field order stays as it is. Only the way each value is fetched changes.

I'm doing the same across the sibling suppliers (scan objects, text align, header, escape EMF, DIB and pattern brush, slide persist atom) and rewording their comments that mention static accessors. It's still worth checking whether those helpers have other callers before anyone removes them. One edge case is that get(name) returns null for a misspelled key, and .get() would then throw. A test should call p0 with each index 0–6 plus an out-of-range value, including a negative, and assert the value returned matches the matching named property on a sample WmfCreateRegion.